The board video screen (RalnoNorFragment and its RalnoNorViewModel) cannot be opened today. The fragment's one-time injection call and the request for its view model both go to the app's component, but the component does not know about either, so the screen fails instead of showing a board's videos. I want the screen to open and load the board's videos through the existing board video repository. Offline it should show the network error. A film board on the Google Play build should still ask for login when no user is signed in.

Right now the component keeps two parallel registries for view models. One is a map from a view model key to Boolean.TRUE, which tells the Hilt factory which view models it may build. The other is a map from the same key to a provider. Neighbours like PlayerViewModel, RemoveAdsViewModel and the estate commission view model sit in both. RalnoNorViewModel sits in neither. The component implementation that carries injectShop also has no injectRalnoNorFragment. The fragment's base calls that method on attach through RalnoNorFragmentInjector, so it has nowhere to land.

The fix has to touch both registries with the same key. If the key is in only one map, the factory either refuses the view model or finds no provider for it. I'll use RalnoNorViewModelKey.provide() as the key, the same way the estate commission entry uses its key helper, rather than writing the class name out as a string literal. For the provider I'll follow the estate commission pattern: an inline SwitchingProvider with its own case id instead of a dedicated provider field. I'm picking 2420, and I need to check it doesn't clash with any other case in that switch. The injection method can stay empty, like injectShop, because the fragment gets its view model from the factory and has no injected fields of its own that I know of.

The view model's constructor decides what the new case must build. GetBoardVideoUseCase wraps boardVideoRepositoryImpl, the same repository PlayerViewModel's use case already gets. AuthenticationStatusProvider wraps authenticationRepositoryImpl, and savedStateHandle comes from viewModelCImpl. The network check is an app.repository NetworkSettingsRepository whose isNetworkAvailable() is called in init and in retry. I'll pass a lambda that creates a core.util NetworkSettingsRepository over the application context and returns its isOnline(). That only compiles if the app.repository type is a single-method interface, which I still need to confirm. Each call builds a fresh instance, which I expect is harmless since the check only runs on init and retry.

There are edge cases to keep in mind. If savedStateHandle has no board id, the view model falls back to board 4, and IS_FILM defaults to false. The login gate depends on MarketFactory.create() returning GooglePlay together with isFilm, so the provider mustn't lose the handle. The other pieces come with this work: the new GetBoardVideoUseCase, the view model moving into the ralnonor package with its new imports, FragmentRalnoNorBinding, and the Hilt base fragment now implementing GeneratedComponentManagerHolder. The injector interface itself probably needs the matching method declaration.

For tests, I'd check the following. Requesting RalnoNorViewModel from a Hilt fragment returns an instance instead of failing. The fragment attaches without an injection error. With the network down, networkError becomes true and nothing loads. With a board id in the handle, the paging data starts with the single sub-board header item.